The alarm filter dialog layout should no longer carry its close and logo icons. It is meant to show just the alarm name. Today the binding for that layout still requires both image views, so the dialog cannot be simplified without crashes or dead references. The dialog should inflate cleanly with only the alarm name text, and nothing should still expect the removed icons.

Right now LayAlarmFilterBinding exposes three things: alarmNameText, closeButton and logoButton. In bind(), it looks up R.id.close_dialog and R.id.ivLogo with ViewBindings.findChildViewById. If either lookup comes back null, it breaks to missingId and throws a NullPointerException naming the missing resource. So if the layout drops those ImageViews while this binding still demands them, inflating the dialog fails with "Missing required view with ID". The binding has to match the layout. That means dropping the two ImageView fields, their constructor parameters, both lookups and the now-unused ImageView import. The constructor and the return then take only the LinearLayout root and alarmNameText.

I could have kept the fields and made the lookups optional, allowing null. But a nullable field invites call sites to keep poking at views that no longer exist. Removing them outright turns every stale use into a compile error, which is what I want. Other places probably need updating too. The layout XML needs a look, and so does any code that touches closeButton or logoButton, most likely the dialog that sets click listeners on them. The alarm_name_text lookup and its missing-ID error path stay as they are. A test should inflate the layout and bind it without an exception, and check that alarmNameText is non-null and shows the alarm name.